The uniform issue, uniform return, uniform stock and ledger, advance and request screens have no tests for several things that go wrong in real use. Nothing checks that a saved line belongs to the employee, item and branch currently on screen, and not to values left over from earlier. Nothing checks that the screens survive server errors, refill their lists after going Back, or cope with the user leaving before replies arrive. One existing expectation is also wrong: adding a line with a rate but no quantity should warn about the stock limit. These tests are wanted so regressions in this flow get caught.

The existing uniform test types a rate of 300 and presses add with no quantity, then expects a "Failure" toast. That is not what a user should see. With no quantity, the stock check is the first thing that should object, in the same way the later submit with quantity 101 ends in the "You exceeded your stock limit" snack. So I am changing that expectation to the snack. Everything else in that test stays as it is.

The bigger gap is attribution. On the issue screen the employee code box, the group and item spinners and the stock shown are all separate, so a line could be saved against a stale employee or item. I want a seeded employee in another branch, EMP201 with BranchID "2", to show stock "0" and be refused with the stock-limit snack. I want EMP101 to then show "100" and save. After a save, typing EMP102 without pressing show must give "Enter Valid EmpCode". Switching to a seeded group with no items must give "Select Item". At the end exactly one row should be in "uniformlines". The return screen gets the same treatment. Adding before any employee is shown, or after EMP999 comes back "No Record Found", must ask for a valid code, and no uniformlines row should appear.

For seeding I need a small helper that parses a JSON string with JsonParser and adds it to backend.store, so I am importing JsonParser. I also need a helper that opens the advance screen over the shown one, presses Back, idles the main looper and returns the view of the fragment now in R.id.showfragement. That lets a test check that the issue and return group spinners can still select "Shirts" after Back, and that stock still shows "Shirt|100|". Otherwise the screens probably come back with empty lists.

The server-error tests use the existing serverError hook on each endpoint: Report/IssueUniform, Report/GetStock, Users/GetEmployee, Users/FillDropDown, Report/Getmystock and Report/GetUniformLedger. Each failure should end in a visible "Failure" or "No Record Found" rather than a crash. A failed stock lookup should leave the add refused on the stock limit. A failed dropdown fill and a fresh reopen of the screen only need to finish with awaitReplies without throwing. For the stock and ledger screens I also open them and go home at once, so replies land after the fragment is gone. I do the same for issue and return before their groups arrive.

The request screen has its own version of the attribution risk. After a successful Transfer request with a picked image for EMP102, a second submit must fail. Searching EMP101 and then EMP999 must leave nothing to submit, so that also fails. Only after EMP101 is searched again should a submit succeed. That leaves two rows in "requests", and the EMP101 row's photo is an empty string, not EMP102's image. For advance and request under server errors, the go and submit steps on advance should show "No Record Found", and the request submit should show "Failure".

Besides seed and overAndBack, the tests only use existing helpers such as login, uniform, open, pickShirtFor, pickImage, awaitShown, awaitFilled and home. I still need a look at whether the current screen code actually meets each of these expectations. Any test that fails points at a real defect in the app rather than a problem in the test.